SessionActor refers to its reactive types through short, unclear names such as i.d.k0.c, i.d.k0.b_2, i.d.l_2, i.d.u and i.d.f0.e.a.e_2. Anyone reading or changing the sign-in flow cannot tell from the code which subjects, Maybes, schedulers or deferred Completables are involved, and IDE navigation and documentation lookups do not help. The class should name these types by their real io.reactivex names, in step with the same cleanup across the presenter, message queue and phone-auth classes. Behaviour of connecting, requesting authentication and closing the connection must not change.

Right now SessionActor holds its pending authentication results in fields typed i.d.k0.c, keeps a subscriptions field of type i.d.k0.b_2, takes an i.d.u in its constructor, and builds its Completables by wrapping new i.d.f0.e.a.e_2 instances in RxJavaPlugins.onAssembly. requestAuth returns an i.d.l_2 and, when not connected, returns i.d.l_2.r with NO_CONNECTION_ERROR. None of these names say what they are, so reviewing the three branches of requestAuth or the close path means guessing at the semantics of each type. That is the whole problem: the logic is fine, the vocabulary is unreadable.

I want every one of these references spelled out as the io.reactivex type it is: the pending result fields become MaybeSubject, the scheduler parameter becomes io.reactivex.Scheduler, the return type and error factory of requestAuth become io.reactivex.Maybe, the deferred completable in closeConnection and sendMessage becomes CompletableDefer, and subscriptions becomes a CompletableSubject. Where the code constructed subjects with new, I switch to the create() factories, since those are the public way to obtain MaybeSubject and CompletableSubject. The local in resumePendingRequests stays a raw Maybe, just named properly. I keep the fully qualified names inline rather than adding imports, because that matches how the sibling classes are being rewritten and keeps this a pure naming change with no import churn.

I deliberately leave the short operator method names alone, such as k(...) for the ClearPendingOperations and ResetSessionState hooks and r(...) for the error Maybe. Renaming those would touch call semantics rather than just types, and mixing that into this pass would make it much harder to confirm nothing changed. They probably deserve their own pass later. The same goes for the callback classes DisconnectPendingCallable, UnexpectedMessageCall, ClearPendingOperations and ResetSessionState; their types are already readable and stay as they are.

The edge cases are all about keeping behaviour identical. requestAuth still stores the credentials in pendingRequest first, then takes one of three paths: while connecting it calls requestForResult and attaches ClearPendingOperations; if not connected it returns the NO_CONNECTION_ERROR Maybe; otherwise it creates a fresh subject in pendingResults and returns it with the same clearing hook, to be fed later by resumePendingRequests. The subject must still be created per call, not shared, so a retried request does not see a stale result. closeConnection must still defer DisconnectPendingCallable and then reset via ResetSessionState.

This cannot land alone. BasePresenter, MessageQueue and FirebasePhoneAuthState carry the same kind of names and are being switched over at the same time, including moving from j$.util types to java.util ones; the scheduler passed into SessionActor's constructor and the type returned by requestForResult have to agree with whatever those classes now declare. Anything else that reads pendingResults, syncResults or subscriptions, or constructs SessionActor, still needs a look so it compiles against the new field types.

For tests, the main thing is that the project compiles and the sign-in behaviour is pinned down: requestAuth while disconnected errors with NO_CONNECTION_ERROR; requestAuth in the pending path returns a Maybe that completes once resumePendingRequests delivers a response, and pendingRequest and pendingResults are cleared afterwards; and closeConnection resets the connecting flag and sign-in client info. Those tests should pass unchanged before and after.